The update-check test in MainViewModelUpdateCheckTest fails depending on which tests ran before it. Its last-checked time lives in a store shared across the test process. If an earlier test already recorded a check today, no check happens. The test should pass whatever the run order.

The test builds an AppComponent, gets a MainViewModel from it and expects the update manifest to be checked at most once a day. The view model decides whether to check from a saved last-checked time. That time sits in PushPromptStore's DataStore, which is process-wide and outlives any one test's graph. If an earlier test's graph already created a MainViewModel, the saved time says today has been checked. The first view model then skips the check and the test's assumption breaks. Building a fresh component does not help, because the store is not tied to it.

The simplest fix is to remove PushPromptStore.LAST_CHECKED from the store before the test builds its first component. I do this with a blocking edit, so the test starts as if no check has ever happened. I clear only that key, not the whole store, so any other prompt state stays as it is. The same kind of leakage probably affects other tests that use process-wide stores, such as consent, badge alerts and composer listening. Each of those needs the same reset or a unique key. The test should keep pinning down that the first view model checks and a second one on the same day does not.